Several bottom sheets import their fragment-argument delegates under aliases such as ValueDelegate or NullableFragmentArgumentDelegate. The same alias stands for different delegate classes in different files, which makes the code misleading to read and search. The delegates should be referred to by their real names everywhere.

In BottomNavigationMenuBottomSheet, app.ui.fragment.FragmentArgumentDelegate is imported as ValueDelegate, and menuItems is declared "by ValueDelegate()". CollectionBottomSheet uses the same alias for a different class, FragmentOptionalArgumentDelegate. Elsewhere, NullableFragmentArgumentDelegate means app.ui.fragment.FragmentOptionalArgumentDelegate in some files and app.extensions.FragmentArgumentNullableDelegate in others. Someone reading ValueDelegate cannot tell whether the property is required or optional, and a search for the real class misses these usages. I considered making the aliases consistent instead, but any alias still hides which class is used. Dropping the aliases is the clearer fix.

The edit is mechanical: remove the alias from each import and rename every use in that file. Behaviour should not change, because each property still uses the same delegate class. A nullable delegate must never be swapped for a required one. Other files that use these aliases probably need the same treatment and are worth a search. A successful compile is the main check. The existing tests for argument persistence should still pass unchanged.